The list cache uses confusing parameter names. The helper that fetches or creates a list calls its key a session id, and the update method's boolean is called "mode", which hides that it means add versus remove. Rename them so readers and callers understand the API without reading the body.

Today getOrCreateList takes a parameter named sessionId, but it is the same key that updateEntry passes in as listKey. The map lists is keyed by that value, and nothing in the helper is specific to sessions. The misleading name suggests a narrower contract than the code has. updateEntry's third parameter, mode, is a plain boolean. When it is true the id is appended, and otherwise the first matching id is removed. The comment above the method has to explain "mode" for the call to make sense.

I'm keeping this a pure rename: sessionId becomes listKey in the helper, and mode becomes add, with the comment updated to match. I could instead split updateEntry into separate add and remove methods, but that changes the public surface and every caller. A parameter rename keeps the signature types identical, and Java callers pass arguments by position, so nothing else has to change. Behaviour stays the same, including the empty-key null return and the putIfAbsent creation. Existing tests should pass unchanged. If one is missing, a test should confirm that add=true appends and that add=false removes only one of two duplicate ids.